Conway governance tracking (DReps, their voting power, proposals and votes) can't be switched off by operators, and its state is not reported alongside the other ledger features. We want a `yano.governance.enabled` setting, on by default, that operators can set and see in the reported config.

YanoProducer injects each ledger-feature switch through @ConfigProperty with a default, such as account state, adapot and rewards. It then puts each one into a map keyed by its property name, which probably feeds the node's config and its feature wiring. Governance is getting a REST resource for DReps, distributions, proposals and votes, but it has no such switch. So nothing downstream can read whether governance tracking is on, and the exposed config doesn't mention it. I follow the existing pattern: a boolean governanceEnabled with defaultValue "true", so current deployments keep governance on, placed into the map next to rewards under its own property name. A separate config mapping or reading the value ad hoc would break from how the neighbouring flags work.

The consumers of this map still need a look, to confirm that a false value really turns off governance state building, and to decide how GovernanceResource behaves then. A test should check that the map holds the key with true by default and holds false when it is overridden.